First-time startup breaks in a few ways. If the install settings have no Locale entry, the server setup fails when it writes the server properties. If the admin password contains a quote or a backslash, the generated insert for the admin user is malformed. The "Initializing Alerting System" progress message never appears. Properties files are opened and never closed. Some errors are swallowed with no trace. Callers that look up the MySQL URL by the "mysqlurl" key get nothing back. Startup should cope with all of these, so that installs work and failures can be diagnosed.

In the block that rewrites the server properties from the install settings, the code takes the Locale property, trims it, and cuts it into language and country with substring calls. When Locale is missing, getProperty returns null and the trim call throws. The later zh_CN check calls equals on the same possibly-null value, so it would throw too. The print statement just before only concatenates the value, so a missing Locale prints as null and does no harm. I will guard the two substring calls with the existing `locale` flag and leave language and country as null when the flag is false. I still need to confirm that `locale` really means "Locale is present and well-formed" and check where language and country are read later, so that null values are handled there. For the zh_CN check I will flip the comparison onto the literal, which is null-tolerant and needs no extra guard.

The admin password goes straight into a single-quoted string inside the generated insert into AM_UserPasswordTable. A password containing a single quote ends the literal early. A backslash can act as an escape in the database's string syntax. Either way the statement breaks and the admin account is not created with the password the user chose. I will escape it before building the statement. First each backslash is doubled, then each single quote is doubled; the order does not matter, since neither pass adds the character that the other one doubles. I plan to use the class's findAndReplaceAll helper, whose signature I should confirm, rather than String.replace, to keep the file's style consistent. A parameterized statement is not an option here because the text is written to a file and run later. The "ERROR: could not read" fallback to "admin" runs before this step, so the default passes through unchanged.

Several places open a FileInputStream, call Properties.load on it, and never close it. For AMServer.properties I will wrap the load in try/finally so the stream is closed even if load throws. In the two spots that read etonpropsFile, the calls already sit inside try blocks with their own catch, so a close right after load is enough there. It does leave the stream open if load itself fails. I accept that in exchange for staying minimal.

Two catch blocks swallow exceptions silently. One is around the build-number lookup. The other is after the loop that closes rs, just before the AM_Agent query. I will make both print a stack trace. Control flow stays the same, but failures become visible in the logs.

The progress message check reads `progress > 70 && progress < 70`, which can never be true, so the alerting message never shows. Judging by the neighbouring branch, the intended band is above 70 and below 80. That bound is what I will fix.

The method that returns the connection map stores the URL only under "urlstring". Some consumer probably asks for "mysqlurl", matching the "mysqlusername" and "mysqlpassword" keys beside it, and gets null. I will add "mysqlurl" and keep "urlstring" so existing readers still work. Tests should cover these cases:
- an install file with no Locale does not throw, and writes no GBK encoding line;
- a zh_CN install still gets the GBK line;
- a password like O'Re\lly produces a statement that executes and stores the hash of the original text;
- the alerting message appears for progress values strictly between 70 and 80;
- the returned map has the same value under both URL keys.